On the privacy screen, the opt-out switch's wording has to match what the switch does. Checking it stores the user's opt-out as the app consent. The label should make that plain, so users know which position shares their usage data. Nothing checks this wording today.

PreferencePrivacyActivityTest builds PreferencePrivacyActivity and finds the CompoundButton by R.id.opt_out_switch. It checks the switch, idles the main looper, and asserts that DeviceIdentity.getConsent(context).getAppConsent() is 1. The screen then closes. It never looks at the switch's text. A label that reads like an opt-in, or says nothing about usage data, would still pass, even though checking the switch withdraws consent. I want the test to pin the wording as well as the behaviour.

I'll read optOut.getText() and compare it to the literal "Stop sharing usage data". I'll do this before toggling, so the test checks what the user sees before acting. I'm using a literal rather than context.getString on the resource. If the test read the text from the same string resource, a wrong resource would still pass. Robolectric probably runs in the default English locale, so the literal should hold. Whether the string resource or layout already carries this text still needs a look. I'll update the class Javadoc to say the label is part of what the test guards.